The notification list bottom sheet loses track of where it was opened from when it is recreated, for example after rotation or process death. The sheet then behaves as if opened with an empty origin. It should keep that origin across recreation, so behaviour that depends on it stays correct.

The fragment takes `cameFrom` as a constructor parameter with a default of an empty string. When Android recreates a fragment, it uses the no-arg path, so the default applies and the real value is gone. Any logic that branches on `cameFrom` then probably takes the wrong path. The `onDismiss` comment about full-page mode finishing the host activity suggests some behaviour keys off the origin, though that still needs a look. The cleaner fix would be to move the value into `arguments` with a `newInstance` factory. But callers construct the fragment directly with the parameter, and I want to avoid touching them.

So I'll save `cameFrom` into the bundle in `onSaveInstanceState`. Then I'll restore it at the top of `onCreateDialog`, before anything reads it. On a first launch the bundle is null, so the constructor value stands. A test should rotate or recreate the sheet opened with a non-empty origin and check the value survives.